The cell list node builds its rendered cell state with a separate mapping helper and a cell item type that lives outside the compose cell package. The rest of the server-driven compose code expects a different conversion and item type. The list's state should use the same cell item type and the same ListCell-to-item conversion as the rest of that code. Then the initial state, replaced cells and reordered cells all produce items the list can render and diff by identifier.

Today CellListNode fills cellsStateValue from viewModelValue.cells() through the toCellItems extension in the mapping package. It does the same in the cell setter and in setOverrideOrdering, where the input is the plain sorted list returned by LazyNode.sortCellsByIdentifiers. The resulting items are cell.CellItem, not the compose cell package's item type. So getCellsState exposes a list in a different type from what the compose side works with. I want to route all three paths through SimpleStoreFactory.toCellItems and switch the import to sdui.compose.cell.CellItem. That compose item carries type, values and an identifier that keys the cell's dependencies.

The static currently takes an AbstractCollection. Whether the sorted list from sortCellsByIdentifiers qualifies is unclear, so I am widening the parameter to Iterable and giving the result the generic type ArrayList<CellItem>. That covers both the ImmutableList and the sorted list without casts at the call sites. Starting capacity still falls back to 10 when the size is unknown, and every element must still be a ListCell, so a foreign element fails at the cast. Other callers of the old static and of the extension probably need a look. A test should check that the initial state, the setter and setOverrideOrdering give equal item lists for the same cells, with types and identifiers preserved. For reordering, the items should follow the requested order and stay in step with viewModelValue.cells.